On the share screen, if I share or save the card, then pick a different background and share or save again, the result still shows the old background. The new choice is only picked up after leaving the screen and coming back. The share card should always reflect the background currently selected.

Separately, the request that fetches the share link for the QR code keeps running if the user closes the screen before it returns. Its result then lands on views of an activity that is already gone. That work should stop when the screen is destroyed.

The screenshot of the share card is held in `bitmap`. It is built lazily on the first share or save and reused after that. The only place that clears it is `onStop`, which recycles it and sets it to null. The background item click listener calls `setBgStyleChecked(i)` and loads `bgList[i]` into `coverIv`, but it never touches `bitmap`. So any share or save after a background change reuses the capture taken with the earlier background. The fix is to drop the cached bitmap in the click listener, so the next use captures the view again.

I set it to null without calling `recycle()` there. A share or save might probably still be using the old bitmap at that moment, so I leave it to the garbage collector. `onStop` keeps its existing recycle-and-null behaviour. One edge case remains: the cover loads asynchronously through `ImageLoadUtils`. If the user shares immediately after tapping a background, the capture could still show the old cover. This change does not address that, and it still needs a look.

For the QR code, `userApi.shareUrl(ShareRequest(novelId))` is subscribed with a `DisposableObserver` that delivers on the main thread. Its `onNext` touches views, and nothing keeps hold of the subscription. I store the result of `subscribeWith` in a `Disposable` field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I choose `onDestroy` rather than `onStop` because stopping happens whenever the user briefly leaves the screen, for example to share into another app. Cancelling there would probably leave the QR code missing on return if the request had not finished. The field is nullable, so disposing is a no-op if the request never started.

A test should pick a background, share or save, pick another, and check that the second capture shows the new background. It should also finish the activity while the request is pending and confirm that `onNext` never runs.